In the company user list, users with IDs "52" and "50" are supposed to be hidden, but they still appear, because the hide check can never be true. They should not be shown, and every other row must keep showing normally even when rows are reused during scrolling.

Right now the adapter's bind logic treats user ID "40" as the main administrator and gives "52" and "50" their own branch. Inside that branch there is a nested check for ID "10" before the item view is set to GONE. An ID cannot be "52" or "50" and also "10", so the hide call never runs. Those rows show up with whatever state the layout or a recycled holder has. The fix is to drop the impossible inner check and hide the item view in that branch every time.

Hiding a row brings a recycling problem. A holder that was GONE for "52" could later be bound to an ordinary user and stay invisible. So I reset itemView to VISIBLE at the start of each bind, before the branches run. Note that GONE on a RecyclerView item may still take up space, depending on the layout params; that needs a look.

A test should check three things. Rows for "50" and "52" are hidden. Rows for "40" and other users are visible. A holder reused from a hidden row becomes visible again.